Calls to findViewById across the activities and their tests are still wrapped in explicit casts to ImageView, RelativeLayout, ViewGroup, ViewFlipper and AdView. These casts are now redundant and make lint and IDE warnings noisy. The calls should read cleanly, with behaviour unchanged.

Most lookups in PlayPhotoGallery, SavePhotoGallery and their tests cast the result of findViewById by hand, for example `(ViewGroup) camera.findViewById(R.id.startactivityrelativelayout)` in HomePhotoSuitTest. With the generic findViewById signature the compiler infers the type from the assignment target, so the casts do nothing but add clutter and trigger redundant-cast warnings. I'll drop them everywhere, not only in one file, so the codebase stays consistent. Where the target is a plain View local, such as relativelayoutmain in the click handlers, the cast to RelativeLayout was pointless anyway. In the tests, results passed straight to Screens.shown need no cast, probably because inference binds the generic to whatever type shown declares as its parameter.

The only risk is at the type level. Without a cast, a wrong view type still fails with a ClassCastException at the assignment site, just as it did before, so runtime behaviour stays the same. This requires compiling against an SDK whose findViewById is generic, and I'd confirm that in the build configuration. No new test is needed. The existing Robolectric tests already cover these lookups, and they have to keep compiling and passing unchanged.